The videos list in VideosFragment is meant to show the same padding block at its top and its bottom. Right now one inflated view is added as both header and footer, and a view cannot belong to the list twice. The list should show a proper padding block at each end.

In onCreateView I inflate fragment_videos_header_footer once into headerFooterView and pass that one instance to both listView.addHeaderView and listView.addFooterView. A View has only one parent and one place in the hierarchy. If the ListView tries to put the same instance at both ends, the bottom padding probably fails to show, or the list errors out on layout once both positions are on screen. The comment above the call also describes this sharing as intended, so it needs rewording.

The fix is to inflate the layout a second time for the footer, with the same inflater and a null parent. I keep the header using headerFooterView. I don't want to build the view in code or add a separate footer layout, because one layout for both ends keeps the padding identical. A test should check that the header and footer are distinct view instances, and that a short list and a scrolled list both render padding at each end without a crash.